Panels built on BasePanelFragment have a category label row above the effect list, but subclasses cannot easily fill it or link it to the list. Subclasses should be able to show one label per category and keep the label row and list scrolling and selecting in step.

BasePanelFragment already holds labelTabs, a labelListener, a labelScrollListener and a selectLabel helper that selects a tab only if it is not already selected. As far as I can tell, nothing protected lets a subclass attach those listeners to its own RecyclerView or populate the tabs from its categories. Each panel would have to reach into these fields itself. I'll add two small protected helpers on the base class rather than duplicating tab wiring per panel. syncLabelsWith attaches labelListener to the tabs and labelScrollListener to a possibly null list. showLabels clears the tabs, adds one per EffectCategory using displayName without selecting, then delegates to selectLabel for the requested index.

Both helpers tolerate a missing tab row or list through null-safe calls. Adding tabs with selection false avoids firing labelListener during population. One thing to check is whether calling syncLabelsWith twice double-registers the listeners. The subclasses that own category lists still need updating to call these helpers. A test should cover three things: the tab count and texts match the categories, the given index ends up selected, and repopulating replaces the old tabs.